In the candidate view, the local variables that hold a candidate string are all named `str`. This happens in the two item-click handlers, where a tapped entry is passed to the listener, and in the loops that fill the small and full candidate lists. The name says nothing about what the value is, which makes the code slower to read. Give these locals a descriptive name. Behaviour must stay exactly the same.

Four places in this view pull a string out of a list and pass it on. The small-adapter and all-adapter click handlers read `dataList.get(position)` and hand the value to `mCandidateViewListener.onClickChoice`. The paging loop copies `mDecInfo.mCandidatesList.get(offset + i)` into `mSmallAdapter.dataList`. The full-list loop copies `mDecInfo.mCandidatesList.get(i)` into `mAllAdapter.dataList`. Each of these values is a decoding candidate, but it is stored in a variable called `str`. I'll rename it to `candidate` in all four places, because that matches the listener field name and the source list name.

I could inline the call and drop the local altogether. I'd rather keep a named local, because it makes each step easy to read and easy to inspect in a debugger. Each `str` is local to its own handler or loop body, so renaming one does not affect the other three. I should still check that the class has no field called `candidate` that a later edit could confuse with these locals. Nothing else needs to change. Indexing, the `offset + i` bounds and the `notifyDataSetChanged` call all stay the same. No new test is needed. Existing behaviour, where tapping a candidate in either list reports the same string as before, should simply keep passing.